The RecyclerView subclass with the header/footer adapter, empty-view handling and scroll forwarding can't be built or used against the support library. Its overrides, base types and calls use unclear names that don't match RecyclerView's API, so none of the callbacks reach RecyclerView. Its nested adapter is also named `HeaderFooterAdapter`, the same as the goods-list adapter the new list views use, which invites confusion.

The class should compile against the real `RecyclerView`, `Adapter`, `ViewHolder`, `OnScrollListener`, `AdapterDataObserver` and `SpanSizeLookup` API. Its behaviour should stay as it is today.

Today the view wraps RecyclerView in three ways. It attaches a forwarding scroll listener that passes scroll deltas to `onItemRangeChanged` and state changes to `onItemChanged` of the `RecyclerItemListener`. It shows or hides an empty view from an adapter data observer. Its nested abstract adapter hands out negative view types for header and footer rows, taken from a decrementing `keyCounter`, and lets subclasses supply content rows. Every place it touches RecyclerView goes through names like `ϲ`, `Փ`, `㚉`, `㺘`, `u2d3e`, `u3f2_2`, `u1e6b` and `u3e98_2`. It is unclear what they refer to, and they don't match the support library's API. As written, the `@Override` methods can't override anything real. `addOnScrollListener`, `registerAdapterDataObserver` and `setSpanSizeLookup` are never actually called.

The fix is to give every one of these its real API name. That means `onScrolled`/`onScrollStateChanged`, `onCreateViewHolder`, `getItemViewType`, `getItemCount`, `onBindViewHolder`, `notifyDataSetChanged`, `onChanged`, `register`/`unregisterAdapterDataObserver`, `getSpanSize` and `getSpanCount`. The obvious cheaper route would be to leave the odd names and add shims. That keeps two vocabularies in one class and still doesn't make the overrides hook in, so I'm renaming straight to the library names. The new goods-list view and the `MaterialHeader` rework already code against the plain support-library and SmartRefresh names, which confirms that's the vocabulary to use.

I'm also renaming the nested adapter's public surface. A separate `HeaderFooterAdapter` now lives in the goods-list package, so keeping the same simple name here would make imports and `instanceof` checks easy to mix up. The nested adapter becomes `HeaderFooterItemAdapter`. Its holder becomes `ContentViewHolder`, because only content rows use it and the bind method skips header and footer holders. The creator becomes `ViewHolderWrapper`. The abstract hooks become `onCreateContentView` and `onBindContentViewHolder`, which line up with RecyclerView's own on-prefixed callbacks.

Behaviour should not move at all. A negative view type not found among the header creators is still treated as a footer. `removeHeader` and `removeFooter` still use `indexOfValue` by reference and lower the count only when an entry was found. `bindContentViewHolder` still receives `position - headerCount`, now under the name `onBindContentViewHolder`. The empty view still counts only content rows for `HeaderFooterItemAdapter` and `getItemCount()` for any other adapter. `setAdapter` still unregisters the observer from the old adapter before swapping. It still throws if no layout manager was set first and the adapter has headers or footers. It still installs the span lookup only for a `GridLayoutManager`, giving header and footer rows the full span count and content rows 1.

The part that worries me is what else has to change with this. Every subclass of the nested adapter has to rename its overrides and holder type. So does every caller of `addHeader`, `removeHeader`, `addFooter` or `removeFooter`, which now take a `ViewHolderWrapper`. Any `instanceof` check on the old nested name elsewhere has to change too. I still need to search the project for these, since a missed subclass would fail to compile rather than misbehave quietly. `RecyclerItemListener`'s method names stay as they are.

A test should pin down the rules that now actually run. With two headers, three content items and one footer, `getItemCount` is 6. Positions 0–1 and 5 get negative view types and positions 2–4 get the content type. Binding position 3 reaches `onBindContentViewHolder` with 1, and header holders are never bound. On a grid, header and footer positions span the full count. The empty view is visible when only headers exist, hides once content arrives, and no longer reacts to an adapter after it is replaced. Scroll events reach the listener only while one is set.